The earpiece-remembering action, and several sibling callback classes, depend on helpers with short, unclear names for everyday jobs: trimming a name, joining saved addresses and names into one preference string, the base class for function objects, and the "nothing to return" value. Anyone reading or changing this code has to guess what each helper does. I want these classes to use the standard Kotlin library names for the same operations. What is stored under "alamat" and "nama", and when the SCO route re-check is posted, must not change.

Right now RememberEarpieceAction extends b1.k_2 and implements a1.p_2. It normalizes the address, and it treats the name as missing when it is null or when i1.h_2.l0(name) gives empty text. It writes the filtered address list and name list to "alamat" and "nama" through O0.h_2.F0(..., "\n", null, 62). It posts a SwitchRunnable(12, controller) on the controller's main handler and returns N0.i.a. From how they are used, l0 is probably a trim, F0 a join with default arguments, and N0.i.a the Unit value, but none of those names says so. Sibling classes such as LogAndFormatFunction and ConnectionServiceHandler are getting the same treatment, so this class should match them.

I'll extend kotlin.jvm.internal.Lambda and keep a1.p_2 as the interface, because that is what the other handlers are moving to. I'll call StringsKt.trim for the name and CollectionsKt.joinToString for both lists, and return Unit.INSTANCE. I'm spelling out every joinToString argument: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. A helper-specific shortcut would bring back the same unclear naming. The old call's 62 looks like a defaults mask, and under that reading the explicit arguments should give the same output. I still need to check that the limit of -1 really means "no limit", so that long histories are never cut off with "...".

The edge cases to keep are a null name, a name of only whitespace (it must count as no name and leave "nama" untouched), and a null normalized address (it must leave "alamat" untouched). The i1.f_2 pattern reference and BluetoothAddresses.filterAddresses stay as they are. A test should save an address together with a padded name and check that the stored name is trimmed. It should check that both keys hold their entries separated by newlines, with no prefix, suffix or truncation. It should also check that a blank name writes nothing to "nama", and that the action returns Unit and posts the re-check when a controller exists.